Two playback problems need fixing. On a screen that has never played, pressing play should start the first track, but the screen has no current track at that point and that case is not handled reliably. Second, when the saved preferences say shuffle with repeat-all, a screen whose playlist is built from those preferences should actually play in a shuffled order. Today it seems to go through the tracks in sequence, or along an order that was never made. Users who picked shuffle expect it to hold from the first press of play.

In AudioService.onStartCommand, PLAY reads TRACK_INDEX and falls back to Math.max(current, 0) only when the extra is missing. If a caller passes the playlist's current index explicitly, and that index is -1 because nothing has played yet, play receives -1. I clamp the value the service reads instead of only the default, so any negative index becomes the first track. The service doc comment should then say that -1, meaning no current track, is treated as the first. An index past the end is a separate case. I want it ignored, and AudioServiceTest should check that PLAY with 7 leaves "Playing B" untouched. Whether play already guards the upper bound still needs a look.

In Playlist, playOrder returns this.order whenever shuffleMode is SHUFFLE. That order only gets filled by shuffle(). A playlist whose mode comes from the PLAYLIST_MODE preference probably has shuffleMode set directly and never calls shuffle(), so order is still empty or stale. I could make every place that sets the mode also call shuffle(), but those places are scattered. It is easier to have Playlist track whether it has shuffled at all, and have playOrder shuffle once on first use if it has not. shuffle() sets that flag, so an explicit shuffle still defines the order and is never redone behind the caller's back. The class comment should describe this one-time lazy shuffle.

To make the shuffle testable, RANDOM drops from private to package-private, so a test can seed it. It stays static, which means tests that seed it share state. Each test has to reseed right before the call it depends on.

In PlaybackTest, one test launches Audio358864 with no state, clicks play, and expects the service to be playing "First Track". The other writes SHUFFLE and ALL_TRACKS into the AudioActivity preferences and opens Audio359010. It seeds RANDOM, presses play, and records the current index while idling the looper 65 seconds per step. The recorded order must not be 0, 1, 2, 3. It must also equal the order you get by setting index 0, reseeding the same way, calling shuffle(), and stepping with next(MANUAL). This checks both that shuffle is actually applied and that the lazy shuffle starts from the first track.